The bottom-bar and header lambda, used for the selection actions, the save/add and done labels, and the app-name-over-tagline header, calls composer, string-resource, text and node-setup APIs under names and signatures that do not match the Jetpack Compose libraries the rest of the app is moving to. As a result it cannot build against the real runtime alongside its sibling files. It should call the standard Compose runtime and UI APIs directly. Rendering must not change: the same icons, strings, styles, skipping behaviour and node structure for every kind.

Every kind in this lambda follows the same pattern. It checks the scope for null with getClass, casts the second argument to a composer, asks the composer whether to run the body from the changed mask, and otherwise calls skipToGroupEnd. The composer type is Composer2, and the skip test is written shouldExecute(changed & 1, (changed & 17) != 16), with the int first. Strings come from StringResourcesKt.stringResource(id, composer), text from TextKt.Text, and the header kind builds its column node through ComposerSetKt.set calls, composer.inserting, NodeFactories.layoutNode, NoteUpdater.rememberScopedModifier and composer.end(true). None of these match the androidx.compose signatures the neighbouring lambdas are moving to, and those already use Composer, Unit.INSTANCE, Function0 and startReplaceGroup.

The skip test needs the most care. The library's shouldExecute takes the boolean first and the flags int second. So I swap the arguments and keep both expressions exactly as they are. The comment explains the rule: the boolean is false only when bit 4 is set and bit 0 is clear, so 16 gives false and 0, 1 and 17 give true. It stays accurate because the expressions do not change. Swapping the order without keeping the expressions could silently make every kind skip or always run. For strings, the library stringResource takes a trailing changed int, so each call passes 0. The resource IDs and icon names for every kind stay the same, including the duplicated select_all, close and archive entries.

The header kind keeps its order: start a reusable node, create or reuse it, then set the measure policy, composition locals, key hash and modifier before the two Text calls, and close the node. I map each step to its library equivalent. The key hash comes from getCompositeKeyHashCode, the locals from getCurrentCompositionLocalMap, and the modifier from Modifier.Companion materialized through ComposedModifierKt.materializeModifier. Inserting is read through getInserting, and the node is created with ComposeUiNode.Companion.getConstructor(). The setters come from ComposeUiNode.Companion and are applied through MiscUtilsKt.setIfChanged, with MiscUtilsKt.emitDefault between the key hash and the modifier. The close becomes endNode(). The existing comments about order still hold and should stay.

Text is where the arguments shift. The library Text has more parameter slots than the current calls fill, so the save/add, done, title and tagline calls all gain extra null or 0L slots. The colour, weight, TextAlignment(3), style and composer stay with the values they already carry, and I call through TextCompose.Text. The trailing default masks 262142, 131002 and 130042 and the changed value 1572864 stay numerically unchanged. Those masks are bit-per-parameter, though, so they probably need checking against the new slot positions. If they do not line up, a supplied colour or style could be treated as a default. SharedHelpers.groupedStringResource and spacedStringResource keep their current call shapes, and their internals still need a look.

I will use a direct rename of these calls rather than adding a thin adapter that keeps Composer2 and the old helper names around. The sibling files convert the same way. An adapter would leave two composer types in play and hide the argument-order change behind a wrapper. The imports for Composer, CompositionLocalMap, Modifier, ComposedModifierKt, ComposeUiNode, StringResources_androidKt, TextStyle and Unit come in with this. Other references in the body, such as ThemeLocals.centerHorizontally, ColumnLayout and AppThemeLocals, also need checking to confirm they still resolve.

A test should pin down skip behaviour for changed values 0, 1, 16 and 17, asserting that only 16 reaches skipToGroupEnd. It should check that each kind shows the expected string, that the save/add and done labels follow z, and that the header emits one layout node with exactly two Text children. The title must keep its colour and emphasized weight, and the tagline its centred alignment and spacing of 4 or 8.